When a new S300 is tapped in the finder during Bluetooth set-up, the 0xD8 handshake is recorded in the command log before it is sent. On a cold or busy database that record can be stored late. The handshake's time limit should count from when the record is written, not from the tap. A slow store must not turn into a failed connection, and nothing should go to the speaker early. The speaker should still get 0xD8 and the user should still reach the Wi-Fi settings screen. This needs a regression test in the Family B set-up tests.

The handshake for a Family B speaker goes through the command log: the 0xD8 command is stored and then sent, with a time limit of about 2.5 s. If that limit counts from the tap, a database that takes longer than that to accept the write makes the handshake expire before the command is even sent, and the tap fails. What I want is for the limit to count from the write, so a late store only delays the connection. I still need to check in the command path that the timer really starts after the insert completes. If it does, this work is a test that pins that behaviour.

To make the database slow without mocking the DAO, I take the real writable database from AppDatabase.getInstance(home).openHelper and begin a transaction on a background thread. That blocks any write from the app. A CountDownLatch makes sure the lock is held before I click "S300 1701". A second latch releases the lock, and its 30 s await bound means a failing test cannot leave the thread hanging. This exercises the real storage path rather than a fake delay, which is closer to a cold database in the field.

The test waits 3 s with App.pass, which is longer than the handshake's 2.5 s, while the log stays blocked. It asserts speaker.commands is still empty, so nothing was sent ahead of the store. After releasing the lock it follows the finder to WifiSettingActivity and checks that the first command the speaker received is 0xD8. If the timer ran from the tap, the follow would fail and the test would catch it.